The count badge adapter extends its base adapter without type arguments. Every bound row goes through an Object-typed override that casts the holder and the item. A wrong item type is only caught at run time, and callers get raw items back. The adapter should declare its item type, a pair of count text and label resource, so the compiler checks it and tests can read the items with that type.

Right now CountBadgeAdapter extends e5.d_2 raw. The base's bind hook therefore takes a RecyclerView.ViewHolder and an Object. A bridging override casts them to l5.a_2 and kotlin.Pair and forwards them to the typed w. Anyone reading items off the adapter gets Object, and a non-Pair item fails with ClassCastException on the bridge cast. The fix is to give the superclass its type arguments, kotlin.Pair<String, Integer> and l5.a_2. Then the typed w(l5.a_2, int, Pair) is the real override and gets @Override, and the hand-written bridge can go. I'd rather do that than keep the bridge and add instanceof checks, because it moves the check to compile time. The null-item branch stays as it is. The (Integer) cast on getSecond() is still there, but the type argument now declares that value as an Integer, so the old warning comment about it no longer applies. I still need to check that the base class's type parameters come in that order.

A test should mount the Me tab and read the adapter's items as pairs with a typed first element, for example expecting "1" after a follow. That pins down both the generic signature and the binding.